Writing a text note in the editor is only tested for typed text. Nothing checks dictation, so nothing guards the case where someone types part of a note and then speaks the rest before the note is saved. A regression there could drop the typed words or overwrite them with the spoken ones, and the widget would show less than the user entered. The wanted outcome is that, with speech enabled for the widget and a recognizer installed, dictated words land on a new line after the unsaved typed text, and both show on the widget after leaving the editor.

The writeTextNote test in EditorJobsTest adds a widget and opens the editor with tap. It checks the toolbar buttons and that the note name is readable on the board colour. Then it types "Buy milk" into the board EditText, leaves, and asserts the widget shows exactly that. The speak path never runs. So the most fragile case is untested: text that exists only in the EditText, not yet saved, at the moment a recognition result arrives. If the result handler rebuilds the board from the stored note, or sets the text instead of adding to it, the typed words are lost.

I'd rather extend this test than write a new one. It already types unsaved text and checks the widget after leaving, so dictation fits between those two steps. The speak button is probably shown only when speech is enabled for that widget and a recognizer exists. So before tapping, I turn speaking on through WhiteboardDb.updateEnableSpeak(wid, 1), opening and closing the db around the call. I also register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager. Its ActivityInfo gets a made-up package and class name so the query finds something. I still need to check that the editor's visibility check and the activity it starts really depend on both of these.

After typing, I click R.id.speak and take the intent from getNextStartedActivityForResult. Then I feed back RESULT_OK with EXTRA_RESULTS holding a single phrase, "call mom". Replying to the captured intent, rather than building a new one, keeps the request code the editor chose. The assertion becomes "Buy milk\ncall mom". That pins down three things: a newline separates the parts, the typed text comes first, and nothing is lost on the way to the widget. The test needs imports for ResolveInfo, RecognizerIntent and Arrays.

I expect the editor already behaves this way, and the test only pins it down. If the new assertion fails, then the editor's handling of the recognition result needs a fix, not the test.